Calling updateByCollectionListId on a collection list holding several items writes the bean's own id and uid onto every matching row, so the items collide or lose their identity. A bulk update by collection list should change the shared fields while each item keeps its own id and uid.

Right now the UPDATE behind updateByCollectionListId sets every column from the bound bean, including id and uid, for all rows whose collection_list_id matches. Its javadoc even says each matched row gets the same id and uid. As soon as a list has more than one item, this either breaks a primary-key or unique constraint or quietly merges distinct items into duplicates. The fix is to drop id and uid from the SET clause and leave every other column as it is. I'm not adding a separate "bulk" method, because the existing name already means "update every row in this list". The javadoc needs rewording to say rows keep their id and uid. The order_id variant has the same pattern. I'm leaving it alone for now, but its comment no longer refers to the collection_list_id variant.

For the test, in the existing scenario two items belong to collection list 5. I call updateByCollectionListId with item a, which now has status "sent". The test should check that the returned count is 2. Then, reading the list back ordered by id, both rows should show their original ids with status "sent". That covers the multi-row case that used to collide. It also confirms that b took a's fields without taking a's id. After that, the existing delete-by-list assertion still has to return 2.